When a plot date shown over the bot chat is closed or refreshed, the theater does not actually close. The fragment opened for the date stays attached, and the container it was placed in stays on screen. Closing should detach that fragment, hide its container and reload intimacy, so the chat becomes usable again.

Today `RefreshPlotTheaterLambda` looks up the fragment in `ppt_theater_container`. Only when it finds one and `activity.shelfState` is set does it open a transaction, call the unclearly named `p` and `h` on it, and clear `shelfState`. It then hides `binding.plotTheaterView` and calls `loadIntimacy`. The date itself is started elsewhere. That code stores the new fragment in `act.plotTheaterFragment`, makes `pptTheaterContainer` visible and replaces the contents of `ppt_theater_container` using `commitAllowingStateLoss`. So the refresh keys off the wrong field and hides the wrong view. The fragment that was started is never removed.

I will mirror the start path. I check `plotTheaterFragment` and remove that exact instance. I commit with `commitAllowingStateLoss` for the same reason the start path does, since this callback can run after state is saved. Then I clear the field and hide `pptTheaterContainer`. One edge case: if a fragment is found but the field is null, nothing is removed, but the container is still hidden and intimacy still reloads. The inline comment still talks about `shelfState` and needs rewording. A test should check that after start and then refresh, the container holds no fragment, the field is null, the container is hidden and intimacy reloads.